The main screen crashes in several situations involving the mini music-player controls. It happens when no course id is known, or when no last-played directory info has been loaded yet. It also happens when the user closes the player bar or opens the course page while a player exists without that info. These paths should keep working without a crash, just skipping the parts that need the missing data.

The first spot picks `couresId` from a value that may be missing. It falls back to `userHistory.getCourseId()` or an empty string, then calls `couresId.equals("")` directly. The empty string is only substituted when `userHistory` is null. If the history exists but its course id is null, or the earlier value was null, that call throws. I'll guard it so a null id is treated like "no course" and the controller stays in its no-course branch.

The other two crashes come from `mDirectoryLastInfoBean`, which is probably only set once directory info has arrived. The close handler stops `MusicPopView.mMusicPlayer` and then dereferences the bean to save history at position 0. I'll keep the stop and the `isViewShow` preference write outside the bean check, and only skip `getSaveHistory` when there is no bean. In the course-detail bundle code, the branch taken when a player exists calls `setmLastPlayTime` on the bean unguarded. Adding the bean check to that condition sends the null case into the else branch, which already checks the bean itself. I'm adding checks at the call sites rather than initialising a placeholder bean, because a fake directory id would save bogus history. Tests should cover a null course id, a player with no bean on close, and the bundle built with a player and no bean.